The HUD and team-bar painting routines in the Basketball class test widget state with raw hex numbers (0x2000, 0x4000) and set widget colours to a bare 0xFF00FF. A reader cannot tell that these mean "selected", "inactive" and the transparency key without looking elsewhere. The inline comments repeat the numbers too. Nothing visible should change: which widgets are erased, skipped or drawn, and how, must stay exactly the same. The goal is painting code whose intent is readable and that stays correct if the widget flag values are ever changed in one place.

In `paintHud` and `paintTeamBars`, the code first sets `widget.selectedColor` and `widget.color` to 0xFF00FF. It then branches on `widget.flags`. In `paintHud`, a set 0x4000 bit fills a grey (0x666666) rectangle over the text area. Otherwise, if 0x2000 is not set, the bar image is drawn through a 110-wide clip. In `paintTeamBars`, the theme is 1 for 0x2000, 2 for 0x4000, and 0 otherwise, and the method returns early unless 0x2000 is set. The numbers are the same bits that `Widget` already names `SELECTED` and `INACTIVE`, and 0xFF00FF is its `TRANSPARENCY` colour. Spelling them out by hand hides what the checks mean. It also means these checks drift silently if `Widget` ever changes a value.

I will reference `Widget.TRANSPARENCY`, `Widget.SELECTED` and `Widget.INACTIVE` directly. I will keep the existing `(state & X) == X` form so the logic is untouched. I could add local aliases or a small helper such as `isSelected(flags)`. That would add a layer for only a handful of checks in one class, and using the `Widget` names keeps one source of truth. The comments that mention "flag 0x4000" and "flag 0x2000" need to say `INACTIVE` and `SELECTED` as well, or they will describe numbers the code no longer shows.

The main thing to confirm before swapping is that `Widget.SELECTED`, `Widget.INACTIVE` and `Widget.TRANSPARENCY` really hold 0x2000, 0x4000 and 0xFF00FF. If any differ, this stops being a pure rename and painting behaviour changes. Order matters in both methods and must be preserved. `paintHud` checks inactive before selected. `paintTeamBars` checks selected first, so a widget with both bits set gets theme 1 there and the grey erase in `paintHud`. Other painting routines in this class probably use the same literals and deserve a look for the same cleanup.

A test should pin down that, for each flag combination (none, selected only, inactive only, both), each method takes the same branch as before. It should also check that both colour fields end up equal to the transparency value. In `paintTeamBars`, it should cover the early return when the selected bit is absent.